The profile, friends, report and record network layers hand back a callback-style `Call` that each caller has to enqueue and handle itself. Callers want these methods to return RxJava `Observable`s instead. That way requests can be composed, scheduled and disposed in a consistent way across the app.

Today ProfileClient is a pure pass-through. Its getProfile and saveProfile return whatever ProfileRemote returns, and ProfileRemote in turn returns the ProfileService result, all typed as `Call<ProfileResponse>`. Since the client does nothing but forward, its return type has to match the remote, and the remote's has to match the service interface. Changing only the client would not compile. So I switch ProfileService, ProfileRemote and ProfileClient to `Observable<ProfileResponse>` together. I do the same for the friends, study record and record API layers so the data package stays uniform. I am not adding a conversion step inside the client, because a wrapper around `Call` would duplicate what Retrofit can produce directly.

The argument order and the "birthday" field mapping stay untouched. The Retrofit instance probably needs an RxJava call adapter registered in ServiceGenerator, and that still needs a look. Callers that currently enqueue a `Call` must move to subscribing. A test should check that getProfile and saveProfile emit the parsed ProfileResponse and still send the same form fields.